The init-done message exposes its smart-restore option through a method called isSmartRestore. The name reads like a boolean query, but the method actually takes an int and stores it. Callers find that confusing. The option should be set through an ordinary setter name, and the field and parameters in the restore path should use the same name.

Right now SdmSendInitDone has an int field isSmartRestore. A void method, also named isSmartRestore(int), assigns to it. When the message is built, the field goes out as the value of a one-count Type 1 operand. SdmServer calls that method just before it sends the restore-init request with function id 77. The "is" prefix suggests a getter that returns a boolean, but this method is a setter that takes an int where 0 means normal. I'm renaming it to setSmartRestore and the field to smartRestore. I'm keeping the int rather than switching to a boolean, because the int is passed straight into the operand value and is threaded as an int through ConfigBackupRestore, ConfigRestoreStatusDialog and getConfigRestore.

For consistency, the same field and parameter rename goes into ConfigBackupRestore and ConfigRestoreStatusDialog, and the call site in SdmServer has to use the new setter name. Nothing changes in behaviour, and the operand is still filled from the same value. A test should check that setting the option to a non-zero value and building the message puts that value in Operands[1].Value, and that the default is 0.